The shared core object, the direction helper and the config are moving to idiomatic Kotlin. The singleton accessor becomes property-style, and the direction lookup now takes double-precision angles. This file still calls them the old way, so it no longer compiles. It needs to match the new shapes so the mod builds, with no change in behaviour.

In this file, `initialize`, the client tick lambda and the mouse-scroll handler each reach the shared state through `BuildHelperCommon.getInstance()`. The blueprint rotation branch, taken when shift and ctrl are both held in blueprint mode, passes `player.yRot` and `player.xRot` to `DirectionHelper.getDirection`. Both of those are Float. The core object now exposes its singleton as a property, and the direction helper takes Doubles. Both call shapes therefore break, and so do the matching calls across the codebase: the placement, blueprint, key-listener, compat, render, equivalence, settings-screen and region-limit code.

I read the instance through the property everywhere. I widen the angles with `toDouble()` at the call site instead of adding a Float overload to `DirectionHelper`, because one signature is enough. Widening Float to Double keeps the value exactly, so the chosen axis cannot change. `initialize` still calls `init` on every call and registers the listeners once.

Elsewhere, the settings screen has to call `getDefaultToolName()` instead of reading a property. Other helper call sites probably need a look for similar Float-to-Double mismatches.

A test should pin down the rotation. A scroll up with shift and ctrl held in blueprint mode rotates the blueprint by 90 degrees around the facing axis, and a scroll down rotates it by -90. Repeated `initialize` calls should not duplicate the event handlers.